Sometimes a page's starting URL never loads, and its web view stays blank. The URL and headers are read on a background thread and then handed back to the view, and that handoff can be lost if the view is not attached yet. The page should always load its URL.

In kind 4 the runnable reads key_url and the key_header bundle from the WebFragment arguments and builds a header map. It then calls webView.post to run loadUrl with those headers. This probably runs off the main thread. If the AceWebView is not attached to a window yet, View.post can queue the action somewhere it is never run, so the page stays blank. Posting through App.mainHandler avoids that, because the main looper takes the task whatever the view's attach state. I would rather not try to detect attachment and retry, or defer to an attach listener, because that adds state for no gain. loadUrl already has to run on the main thread, and that is all the handler promises. The class comment needs to say main thread, not the view's thread. It is probably worth checking that App.mainHandler is set up before any page can start.

In tests the load now lands on the main looper only after the background read finishes. So BrowserStartTest should poll until getLastLoadedUrl is non-null, idling the main looper on each pass, and then assert the URL and the empty headers. Some suites share process-wide startup state: TaskQueue running and pending, and the AceConfig task-success flag. Those should be reset in @Before so that an earlier browser does not leak into a later test.